The menu button in the browser currently does nothing, because the page menu was never wired up. A user on a web page needs it for the page actions. A user on the home tab needs it to rearrange the home grid or to quit. Home grid items also do nothing on a long press, so a saved item cannot be edited or managed from the grid. The menu button should open a dialog menu that fits the current tab: a web tab gets every entry except relayout, and a home tab gets only relayout and quit. A long press on a home grid item should open that item's menu.

Right now onMenuAction in BrowserActivity is an empty stub with a note saying the page menu comes later. So the toolbar's menu button silently does nothing. refreshHome builds a HomeGridAdapter straight from database.listGrid() and attaches no long-click handler, so grid items only respond to taps.

For the menu I'll read the labels from the page_menu string array and work on a mutable copy. Whether the current tab is a web view decides what gets filtered out. On a web tab I drop the relayout label, which sits at index 6. On the home tab I drop the first six labels, which leaves relayout and quit. That depends on the array order staying fixed: six page actions, then relayout, with quit after it somewhere. I should check the resource and keep the indices in line with it. I'll remove by label instead of by position so the pass over the list stays simple. I'll show the items through a MenuListAdapter in the dialog_list layout, inside a cancelable AlertDialog. Clicks go to MenuClickListener with mode 0. I pass it both the filtered items and the full labels, so it can map a clicked item back to its action whatever was removed. I also pass the default SharedPreferences and the dialog so it can close it. The dialog has to exist before the listener is built, so I call create() before setOnItemClickListener and show() last.

For the home grid, the relayout path depends on one shared list. The drag listener reorders a list and the relayout listener saves ordinals from the same list. So refreshHome should keep the items in a LinkedList it owns, give that list to both HomeGridAdapter and ItemMenuLongClickListener, and not let the adapter keep a private copy. That is why I copy listGrid() into a LinkedList, close the database, and only then build the adapter. I also switch to the typed findViewById on the grid, so I can set the adapter and the long-click listener on one reference. Other code calls refreshHome again to redraw after a title edit, and each call gets a fresh list, which is fine.

Edge cases: while the grid is in edit mode, its touch handling takes over and starts drags instead of taps. I should confirm that long presses don't leak through and open the item menu during a relayout. An empty grid simply has nothing to long-press.

Tests should check the menu contents on each tab type. On a web tab that means all labels except relayout. On the home tab it means exactly relayout and quit, in array order. Each menu entry should reach the right action. A long press on a grid item should open its menu. After a drag, a relayout and a refresh, the saved order should match what was on screen, which proves the adapter and the listeners share one list.